Several components in the DCloud dialog carry component names that do not match their fields: the bar panel is named "jPanel2", and the Alias, WSDL URL, user, password and record-type labels are named "lBuscar2" through "lBuscar6". Anything that looks components up by name, such as UI tests, accessibility tooling or debugging, sees misleading, copy-pasted identifiers. Each of these components should report a name equal to its field name, as the text fields like tfWsdl and pfPass already do.

In the dialog's component setup, most widgets get a name equal to their field, so tfWsdl is named "tfWsdl" and pfPass "pfPass". The exceptions are pBar, named "jPanel2", and the labels lAlias, lWsdl, lUser, lPass and lTipo, named "lBuscar2" through "lBuscar6". These look like leftovers from duplicating a search label and a generic panel. The names do not affect layout or behaviour. They only matter to code or tools that find components with getName(), and there they point to the wrong thing.

The fix is to set each of these components' names to its field name: "pBar", "lAlias", "lWsdl", "lUser", "lPass" and "lTipo". I am keeping setName rather than dropping the calls, because the rest of the dialog consistently names its components and a named component is what tests expect. Fonts, texts, borders and opacity stay as they are.

Before changing the strings I still need to search the project for the old names. Something may look up "lBuscar2" or "jPanel2" by name, through a resource bundle keyed on component names (the NOI18N markers suggest these strings are deliberately not translated) or through existing test fixtures. If any match, those references must move to the new names. A test should walk the dialog's component tree and assert that each of these six components reports its field name, and that no component still carries an "lBuscar" or "jPanel2" name.